Scanning screens each handle the camera-permission result their own way. This one checks the permission state instead of the grant result and skips null and surface checks, so it can misbehave when permission arrives. Every scanner screen should start the camera the same, consistent way.

In this activity, onRequestPermissionsResult starts cameraSource on barcodeReader's holder when requestCode is 1 and ActivityCompat.checkSelfPermission reports CAMERA granted. It never reads grantResults. It does not guard against a null cameraSource or a surface that is not valid yet, and it catches only IOException. The other scanner activities each have their own variant. Some check cameraSource for null, DrsCreate also checks the surface, and a few catch SecurityException. The checks drift from screen to screen.

Rather than patch each copy, I'll put one static helper in BasicUtils that takes the request code, grant results, camera source and preview SurfaceView. It requires request code 1, a non-empty first grant of PERMISSION_GRANTED, a non-null source and a valid surface. It catches IOException and SecurityException. Every activity then calls it, and the MissingPermission suppressions go. Tests should cover an empty grantResults array, a denial, a null source and an invalid surface, each leaving the camera unstarted.